The favourite-colleagues screen builds its alphabet-grouped list in two places. The async database callback groups entries inline, and a separate helper re-queries the whole favourites table on its own. This duplicates logic and risks a second, redundant query. Loading should go through a single path that groups and sorts whatever rows were just read, with no second read.

Right now the `success` callback takes `queryAddressBooks`, then calls `initSlideAlphabetContent()` and loops to put each entry whose `stort` key is already in `address_book_fav` into that group. It assigns the raw list to `newColleagueAddressBooks` and calls `initStartValues()`. Meanwhile `initDataBaseValues()` calls `getAddress_Book()`. That method runs the same alphabet init and grouping, then builds a sorted `newAddressBooks`. But it fetches its own data via `colleagueFavDaoHelper.queryAll()`, and that is synchronous and ignores whatever the async load produced. So the grouping exists twice, and the callback skips whatever ordering `getAddress_Book` produces.

I'll give `getAddress_Book` and `initDataBaseValues` a `List<AddressBook>` parameter, drop the internal `queryAll()`, and have the callback call `initDataBaseValues(queryAddressBooks)`. The other option is to keep the inline copy in the callback, which just keeps the duplication. Making the helper re-query is no better, because it throws away the async result. The `sortedColleagues.size() > 1` check that shows the alphabet button stays after the call. Any other callers of the no-arg `initDataBaseValues` or of the public `getAddress_Book()` will break and still need a look. Since `initSlideAlphabetContent` still runs first, regrouping on repeat loads should not stack stale entries, though that is worth confirming. A test should pin down that the list shown is the grouped, ordered result of the passed-in rows, and that the DAO is not queried again.